Several event handlers give their log-tag field a meaningless numbered name: tag6 in MessageRetractHandler, tag3 to tag5 in the group and logout handlers, tag2 in ListFetchTask. The numbers carry no meaning and make the handlers look as if they share some counter or ordering. Each class should use the same plain name for its tag. The tag's value, each class's simple name, and all logging behaviour must stay exactly as they are. This makes the handlers read consistently and easier to maintain.

In MessageRetractHandler the private static final field tag6 holds MessageRetractHandler.class.getSimpleName(). It is passed to every Logger call in the class: the error when no local conversation exists, the info lines when the retract prompt is built or the message isn't found, and the warn when the target user can't be loaded. The number 6 means nothing. It seems to be a running count across handlers, since the sibling classes use tag2 through tag5 and GroupBlackListHandler also has logPrefix2. I'll rename each of these to plain tag (and logPrefix) in its own class, and give the ChatUtils parameters names that say what they hold, such as caller.

Keeping the name tag in every class works because each field is private static. ListFetchTask has a private tag and GroupSilenceHandler extends it with its own private tag. Private members aren't inherited, so there is no clash and each reference resolves to its own class's field. For MessageRetractHandler I still want to check whether GuardedTask declares a non-private field called tag. If it does, the new private field would hide it inside this class. That is harmless, because every use here should mean this class's tag, but I want to know about it.

The rename has to reach every use in the class: the Logger.error, the Logger.info when the prompt is built, the else-branch Logger.info and the Logger.warn in the user lookup. Otherwise the class won't compile, and a successful build is the main check. The logged tag values and the messages table don't change. A test only needs to confirm that MessageRetractHandler still logs under its simple class name and still takes the same branches for a missing conversation, a found message and a missing one.